After a search that finds nothing, the search results screen shows "暂无内容". Typing a new word such as "浇注料" into its own search bar should then run a fresh search and fill the list. The empty result should not be a dead end. The current test does not check that this works.

The existing test `searchWithNoMatchSaysNothingFound` only checks two things on the SearchActivity opened for "zzz-no-such-word". The recycler's data is empty, and the first row reads "暂无内容". It never uses the search bar on that same screen afterwards. That leaves a gap: the screen could render the empty state and then ignore a second query, or keep stale empty data, and nothing would catch it. The activity's own search path probably needs a look to make sure a new query replaces the data and not just the header.

I keep the SearchActivity in a local so I can reuse it. I call the existing `search` helper with "浇注料", then wait with `Backend.waitFor` until the list is non-empty. I also assert that a SOERBeans.ZJJJ entry appears via `first`. A simple count would also pass if stale rows came back. Checking the type pins down that the new query actually reached the backend and that the same RecyclerView, not a new one, got refreshed. I rename the test to reflect this.